The data-watcher foreground notification sometimes stops updating while the app still believes monitoring is active, and nothing notices. We need a way to tell whether the watcher service is really running and still ticking, and to recover it when it goes stale. That way users keep getting live data usage updates and alerts without having to restart the app.

Right now DataWatcherService posts mNotificationRunnable 500 ms after starting. Each tick calls startForeground(1739, …) and reposts itself every 1000 ms until onDestroy removes the callback. None of this state is visible outside the service. If the process is killed or the handler stops, nothing records when the last tick happened, so nothing can spot the stall. I'll persist two values in the MY_KEEP_SERVICE_RUNNING_PREFS shared preferences: a running flag, set true on start and false in onDestroy, and a last-update timestamp refreshed on every tick. A separate checker service, started right after the first post, can then compare the timestamp with the current time and restart the watcher if it has gone quiet. I prefer this to relying on the watcher's own handler, because a dead handler can't report its own death.

I'll use apply() so the once-a-second write doesn't block the main thread. The Oreo variant needs the identical treatment and its own checker class. One edge case: onDestroy may never run if the process is killed, so the flag can stay true. The checker must therefore trust the timestamp over the flag. A test should confirm the flag flips false on destroy and that the timestamp moves forward on every tick.